AccessPermissionChecker keeps its permission results in caches shared by every instance for the life of the process, but those caches are plain hash maps. Concurrent permission checks from different threads can corrupt them or see inconsistent results. The caches should be safe to use from multiple threads at once.

The companion object holds resultCache and permissionCache, keyed by a Pair of a String and a nullable Request. The comment says they are shared by every instance for the life of the process. They are currently built with hashMapOf, which is a plain HashMap with no synchronization. Permission checks probably arrive from several callers on different threads, and the checker uses runBlocking and Dispatchers. That means unsynchronized reads and writes can race, lose entries, or corrupt the map's internal state.

I am switching both caches to ConcurrentHashMap and keeping the same key and value types. That way the callers' get and put usage should compile unchanged, and this is less intrusive than wrapping every access in a lock. One edge case: ConcurrentHashMap rejects null keys and values. The Pair key itself is never null, but I still need to confirm that nothing stores a null value. A separate get-then-put sequence still isn't atomic, so two threads may both compute a result; that is probably acceptable because the result is idempotent. A test should run many concurrent checks and assert consistent results with no exceptions.